In the JSP initialization of earRars_jsp, the annotation processor is fetched from the servlet context into a throwaway local and then copied into the field. That extra step adds noise to generated-style setup code. It should read as a single direct assignment with unchanged behavior.

Today the init code gets the expression factory from the JSP application context. It then reads the servlet-context attribute keyed by the class name of org.apache.AnnotationProcessor, casts it, and stores it in a local named proc. The next statement assigns proc to _jsp_annotationprocessor. The local serves no other purpose, so the two statements amount to one assignment. I want to write the cast result straight into the field.

The comment above says the attribute is null when the container has not registered a processor. A cast of null still yields null, so the field ends up null exactly as before, and a wrong-typed attribute still throws ClassCastException at the same point. I considered keeping the local and adding a null check, but that would change behavior, which is not the goal here. Nothing else in the file needs to change. A test should confirm that with the attribute absent the field is null, and with a processor registered the field holds that same instance.